The enum that classifies a joined chat room as public or private is called IdentityType. That name says nothing about rooms, so readers of RoomInfo and its callers are misled. The classification should carry a room-specific name everywhere it is used, with behaviour unchanged.

Right now RoomInfo keeps a `type` field of type IdentityType, which has two values, PUBLIC and PRIVATE. `group` is derived from it: "P" when PUBLIC, "R" otherwise. Other code checks the same value. SocketRegistry picks PUBLIC when the exchange is 4. DefaultRoomTask builds "P:"/"R:" tags from it. AppPreferences turns it into a "public" boolean, and ChatEventReducer and OscarClientTest refer to PUBLIC as well. In every case the enum describes a room, yet its name implies a user or account identity. That confuses anyone trying to work out what RoomInfo models.

I am doing a plain rename to RoomType and keeping the two values as they are. I am not folding the enum into a boolean, because callers and the test already compare against enum constants and the field reads clearly as `type`. Every reference moves in the same step: the Kotlin callers, the Java callers that use the enum directly, and the test. The "P"/"R" mapping and the exchange-4 rule stay exactly as they are.

Serialized data should not change. Preferences store a boolean and history uses "P"/"R", not the enum name, although anything that persists the enum by name probably still needs a look. The existing equality assertion in the test, with the type now written as RoomType.PUBLIC, is enough to pin down that behaviour is preserved.